Converting a capture step's scan outcome into the session the workflow caller receives no longer matches the current shapes of the barcode, document and face results or of the session types. Each session should be built from the image bytes plus what the scan actually yields: barcode, extraction, classification, warnings and MIBI data. The document session in particular must carry its extraction, because later workflow steps such as NFC read the MRZ from it.

Today `toFinalResult` builds each session from getters the controller result no longer offers. These are an RGB image, barcode or document type, hints, a face analysis and NFC data. It also passes them in the old constructor order. The reshaped `ScanOutcome.Result` now only carries `extraction`, `classification` and `barcode` (for documents), `barcode` (for barcodes), and `mibiData` and `warnings` on all three. So I rebuild each session from those fields, with `imageBytes` in the leading slot. The slots the scan has nothing for are left null or false: the second argument, and the two trailing ones. I drop the NFC data and its comment, since a document scan no longer produces it. I rely on the constructors for this, not on keeping stale fields around.

The nullable extraction, classification and barcode pass straight through. The workflow looks up `extraction?.mrz` on the latest document session that has one, and a missing MRZ should simply let an NFC step with `SkipStepIfMrzMissing` be skipped. The unknown-subtype branch still throws `NoWhenBranchMatchedException`. I still need to check that the default-argument bridge, where imageBytes can be omitted, forwards correctly. These are positional Java calls where warnings and mibiData sit next to each other, and extraction, classification and barcode do too. So a test should build each result kind and assert every session field lands where expected. It should especially check that the document session's extraction exposes the MRZ.